Showdowns sometimes pick the wrong winner. When both hands have two pair with the same top pair, the kicker can decide the hand before the second pair does. Two full houses are ranked by their cards in order instead of by their three of a kind. The ace-low straight A 5 4 3 2 beats other straights when it should lose to them. All three should follow standard poker ranking.

In Rules, equal scores are settled by walking dealerLsit and playerList index by index, highest first. Returning 0 means the dealer wins, 1 the player, and 2 a full tie. For two pair, after comparing the first pair's rank (indexdealer against indexplayer), the code falls straight into that loop. That only works if the sorted lists put the second pair before the kicker. With K K Q 5 5 against K K 7 7 3, the queen gets compared at position 2 before the second pair is looked at, so the wrong hand wins. The lists appear to put the second pair at position 3 here, so I compare index 3 first and then fall back to the existing loop. In the general equal-score branch, a full house sorted high-first can start with the pair, as in K K 3 3 3, but the trips always hold the middle position, index 2. So when dealerScore is 7 I compare index 2 first.

An ace-high list starting 14 then 5 is the wheel, and it must lose to any other straight or straight flush. Only a straight or straight flush can contain A 5 4 3 2, so checking for that prefix is enough. Tests should cover the two-pair example, 3 3 3 K K against 9 9 9 2 2, the wheel against 6-high, and a wheel against a wheel returning 2.